On the set-location screen, location updates can keep running in the background. Tapping "find location" again adds another locator, a failed or non-success response leaves the locator running with the dialog still up, and leaving the screen does not stop it. Only one locator should run, and none after the screen closes.

Today the ib_findlocation click calls initLocation and startLocalation and then shows the dialog. It never stops a listener that is already registered, so each repeat tap probably adds another location listener. In the response handler, dialog.dismiss and stopListener run only when the status is "1". If the status is anything else, or JSONException is thrown, the dialog stays open and the listener keeps running. Nothing stops the listener when the activity is destroyed either.

I'll call stopListener before re-initialising on the find click, which is simpler than guarding against re-entry. I'll move dismiss and stopListener into a finally block so every outcome cleans up, and I'll add onDestroy to call stopListener before super. stopListener should tolerate being called when nothing is registered; I still need to check that. The test should show that the listener count stays the same after a second tap and drops to zero after destroy.